GenericDBSCAN crashes with an index-out-of-bounds error when it checks whether a new point should join an existing cluster and that point has no neighbors. Clustering should handle such isolated points without throwing, so that incremental clustering over sparse data works reliably.

Right now, when a point is considered against existingClusters, the code takes neighbors.get(0) inside the stream filter to find the first existing cluster containing the point's top-ranked neighbor. The comment says the neighbors are sorted by the comparator, so that first element decides which cluster grows. Nothing guards against an empty neighbors list, though. When a point has no neighbors within range, get(0) throws as soon as the filter runs on any cluster. If existingClusters is empty the filter lambda never runs, so the crash probably shows up only once clusters exist.

The smallest fix is to short-circuit on neighbors.isEmpty() before the stream runs. An empty list then falls through to the existing else branch, which builds a new cluster with the DBSCAN algorithm, and that branch already has to handle points with no neighbors. Because the check sits inside the && condition, the existing variable is assigned only when the list is non-empty. That is fine, since it is read only inside the if body. A test should feed a point with no neighbors while existing clusters are present and assert that no exception is thrown. It should also check that the point goes through the else path rather than joining a cluster.